The flowchart runtime data-access layer is tied to the concrete session `AudienceId` class, while the treatment optimization side works with the `IAudienceID` interface. Anything that carries an audience identifier as the interface cannot pass through the DAO, DB-access and process-box APIs without being converted or cast back to the session class. The flowchart runtime signatures should accept the `IAudienceID` interface everywhere an audience identifier is taken. This covers profile and dimension lookups, column-value writes and sampling. The runtime should then work with any implementation, and the session class should no longer leak into the data-access contracts.

Right now `IFlowchartRuntimeDAO` imports `com.pridaria.interact.session.AudienceId` and uses it in five places. These are the two methods that take base tables, dimension mappings and column mappings, `setColumnsValues` with its `universalControlGroupName` parameter, `getProfileTableColumnValues`, and `getDimensionTableColumnValues`. The same concrete type shows up in `IFlowchartDBAccess.setColumnsValues` as a list, in `IRuntimeDBAccess.getColumnValues`, and in `FlowchartRuntimeDBAccess`'s private helpers. It also appears in `SampleProcessBox`, where the cell's audience IDs are hashed into a percent. The need comes from the treatment optimization package, which already speaks in terms of `IAudienceID`. Keeping the concrete class in these contracts forces callers holding the interface to down-cast or rebuild the id.

Adding overloads or an adapter would double the API surface. Widening each parameter to the interface keeps every method name and arity the same, so only the declared type moves. Inside the process box, `computeHashAndConvertToPercent`, `computeHashKey` and `computeAudienceIdHash` only need the id's component values and its string form. Those should probably come from the interface, but I need to confirm that `IAudienceID` exposes everything these methods and the DAO implementations read, such as component names, values and the audience level. If it lacks any accessor, I have to add it to the interface rather than cast.

The ripple is wide. Every implementation of `IFlowchartRuntimeDAO` has to change its signatures in step, or it stops compiling against the interface. `Cell.getAudienceIds()` must return `List<IAudienceID>`, because `SampleProcessBox` assigns it to that type. Generic lists matter here: `List<AudienceId>` is not a `List<IAudienceID>`, so every producer of those lists has to be retyped as well, not just the consumers. Callers of `IRuntimeDBAccess.getColumnValues` and the output path taking `List<IAudienceID> audienceIds` need checking too.

For tests, the main risk is behavioural drift hidden behind a type change. Sampling must hash exactly as before. A test should fix an audience id, a box name and a reset time, and assert that `computeHashAndConvertToPercent` returns the same percent in the range 0 to 99 as it does today. It should also check that lower-casing of string components still applies. DAO tests should pass an interface implementation to the profile and dimension lookups and get the same rows back. `setColumnsValues` should still handle the universal control group id.